In TrackMake, two methods have parameter names that hide what they mean. In onActivityResult, the request code, result code and result intent are named id, id2 and view, which reads as if they were view IDs. In the route helper's requestRoute, the boolean preventReverse actually chooses between an elevation lookup and a route lookup. Please rename these parameters to match their real roles so the code is easier to follow, with no change in behaviour.

onActivityResult receives the standard request code, result code and Intent but calls them id, id2 and view. Then the checks read like "id == R.id.menu_load_track", and "view.getIntExtra" looks like a widget call. I'll rename them to the framework's own names: requestCode, resultCode and data. In requestRoute, the flag called preventReverse does three things: it skips the early return when the two points are under 1 metre apart, it picks the "고도 조회 중" progress message over "경로 조회 중", and it is passed on to computeRoute. Each of those uses means "ask for elevation, not a route," so useElevationApi describes it. Renaming the flag is less churn than splitting requestRoute into two methods or changing its signature, because callers pass the value by position and need no edits.

This is a pure rename inside each method. The anonymous Runnable captures the parameter, so it stays final. The R.id.menu_load_track and R.id.menu_map_select branches, the RESULT_OK check and the "trackid" extra all stay as they are. computeRoute's own parameter name probably still says preventReverse, so it's worth a look to keep the two consistent. No test should change. A quick run of loading a track and adding a waypoint with elevation lookup would confirm nothing moved.